Coroutine launches across the app go through a CoroutineLauncher.launch helper that takes positional nulls and an unexplained integer mask. This makes each call site hard to read and easy to get wrong. Each launch should instead use the standard kotlinx.coroutines launch call directly, with no change in behaviour.

In MultiActionLambda, the news mid-item click branch cancels adapter.job, builds a NewsMidItemClickCoroutine from the view, adapter and the payload cast to MultiTypeViewHolder, and then starts it through CoroutineLauncher.launch(adapter.scope, null, null, script, 3). The two nulls and the 3 look like a default-arguments call written out by hand, with the mask marking context and start as defaulted. That means the call is the same as adapter.scope.launch(block = script), which uses the default context and CoroutineStart.DEFAULT. So I can swap in the extension call, add the kotlinx.coroutines.launch import, and drop the CoroutineLauncher import if nothing else in the file uses it.

The cancel-then-assign order has to stay as it is, so that only the latest click's coroutine survives. The same rewrite applies at the other call sites. Where a dispatcher is passed and the mask is 2, the context argument has to be kept. A test should check that a second click cancels the first job and that adapter.job holds the new one.